ParameterState acts as a size limit that switches on whenever the provider's parameter reports itself enabled. What is actually wanted is a condition that holds only while the selected export parameters remove the watermark, so callers can check exactly that, read fresh each time.

Right now ParameterState implements SizeLimit, and isEnabled simply forwards getState().parameter().isEnabled(). getState carries an @Override, probably because SizeLimit declares it. The class is really meant to tell whether the current export parameters strip the watermark, so the size-limit framing and the enabled flag are both the wrong signal. I'm switching it to implement StrategyProvider and replacing isEnabled with isActive, which returns getRemoveWatermark() from the provider's current parameter. It still reads through the provider on every call with no caching, which keeps it accurate when the user changes options mid-session.

StrategyProvider probably doesn't declare getState, so I'm dropping the @Override there while keeping the accessor public. Callers that treated this as a SizeLimit or called isEnabled need a look. A test should flip removeWatermark on the provider's parameter and confirm isActive follows each change. It should also confirm the parameter's enabled state no longer matters.